Calendar and related screens show or hide views through a mix of visibility helpers, spread across several packages and written in different calling styles. We want one consistent receiver-style helper set, so every screen toggles visibility the same way and the older duplicate helpers can go away.

In this calendar view holder, the bind code sets shiftIndicator and meetingIndicator by passing item.hasShift and item.hasMeeting to booleanToVisible from app.resources4, a free function taking the flag as its argument. Other screens use equivalents from the ui, viewutils or views packages, along with booleanToGone and stringToVisibility, and one of them already calls booleanToVisible with receiver syntax. This mix is the problem. I am moving everything to receiver-style extensions in app.resources4, so here both indicators call the boolean's own visibility extension. I am not keeping a wrapper around the old name, because the goal is to retire the duplicates.

The behaviour has to stay identical. I still need to check that the new boolean extension maps true and false to the same View constants the old function did. The text colour logic, monthText and titleText are untouched. The other call sites, including the Gone and string variants, change in the same pass. A test should bind items with every hasShift and hasMeeting combination and assert that each indicator's visibility matches what the old helper produced.